The main screen asks for a rating once enough tasks have been completed, and that works when a task is finished from its details screen. Ticking a task off straight from the task list does not behave the same way. Completing the last task of the countdown there brings the count to zero, but the rating request probably does not appear until some later point. The request should appear right away, wherever the last task is completed, so the prompt stays tied to the moment of success that earned it.

The existing rating tests open a task's details, set the countdown to zero and return a result to MainActivity, and then the dialog is asked for. That path works because the activity checks whether to ask when the result comes back. Completing a task from the list is different. Tapping completedImageView on a row in the tasks fragment's recyclerView probably lowers the count kept through SettingsUtils.getTasksBeforeRate asynchronously, after a sync. Nothing then makes the main screen check again, so the prompt likely waits until the activity is resumed or recreated.

I'd rather not duplicate the rating decision inside the list adapter. The better fix is probably to have the main screen run the same check it already uses when the countdown reaches zero through the list. The one thing to watch is ordering. The check has to run after the count has really reached zero, not at the moment of the click. The condition on the next-rate date also still applies, so a future date should still hold the prompt back. I still need to look at where the list's completion handler reports back, and whether the fragment can reach the activity in a clean way.

The test signs in, adds one task, sets the next-rate date a day in the past and the countdown to 1, then builds MainActivity and confirms nothing is asked yet. It then finds TasksContainerFragment in R.id.contentView and waits for the first row to be bound. It taps the completion icon, waits for the countdown to reach 0, and asserts the dialog was asked for, all without leaving the activity.